The check-in tip fragment calls its Fragment, FragmentTransaction and PopupMenu methods through short, unclear names like F0(), n1(), z1(), b3(), t1() and a k0 popup type. Nobody can tell which lifecycle callback or framework call each one is, so the file is hard to read, review or change safely. The fragment should use the standard AndroidX names while behaving exactly as it does now: the same menu entries, the start-work toast, check-out, hiding after check-out, the work dialog and closing the popup. Sibling fragments and the map activity need the same treatment.

Today the fragment overrides R1 to inflate layout_tip and V1 to dismiss the popup. It reaches its host through F0(), its arguments through Y0(), resources through n1() and strings through t1(). It checks attachment with z1() and launches activities with b3(). The popup is an androidx.appcompat.widget.k0, driven by b(), c(), d() and a(). The listener type is k0.d_2. None of these names say what they do, and the comments next to them already describe the standard behaviour: get a context, check the fragment is still added, start an activity.

The need is readability and alignment with the public AndroidX API. Each short name maps to one real method, and the surrounding code shows which. R1 receives an inflater, container and bundle and returns a View, so it is onCreateView. V1 calls its super and tears down the popup, so it becomes onDetach. F0() feeds contexts and a fragment manager, so it is getActivity(). f1().a() becomes getSupportFragmentManager().beginTransaction(), l(fragment) becomes hide(fragment), and f() becomes commit(). On the popup, b() is getMenu(), d() is show(), c() is setOnMenuItemClickListener, and a() is dismiss(). The Javadoc on the teardown method talks about the view being torn down, while the method is now named onDetach. I keep that mapping and note that the comment's wording may deserve a second look.

I considered leaving the names alone and explaining them in comments. That would keep two vocabularies side by side and still hide which framework callbacks are overridden. Renaming to the real API is the direct fix. It also lets the code be read against the AndroidX documentation. The change stays a one-to-one rename: no new logic, no new guards, no restructuring.

Behaviour should stay the same. The menu still adds "Add activity" only when online, checkedIn is set and addJob or addForm is true. "Check out" is still added whenever the app is not in offline mode, and "Hide" only when checkedIn. The click handler still bails out when the fragment is no longer added. The add_job and add_work branches remain unreachable from this menu, as the comment says. getActivity() can return null when the fragment is detached, just as the old call presumably could. Where the code relies on the isAdded guard, that guard is unchanged. startCheckOut still casts the context to Activity.

The same renaming runs through other classes. DrawerFragment gets getActivity().getApplicationContext() in its toasts and intents. RoutePlansFragment gets getActivity(), getResources(), startActivity, and a CursorRecyclerAdapter with bindView. EmployeesMapActivity gets LocationRequest.create() with setInterval, setFastestInterval and setPriority, and implements GoogleMap.OnMyLocationChangeListener. Its import of WorkActionLinkDao changes to WorkActionAssignmentDao. Any remaining callers that use the old short names, and any adapter base class they depend on, still need a look across the project so everything compiles together.

A test should pin down the observable behaviour, not the names. With start-work mandatory and not working, tapping the menu icon shows the start_work_msg toast and no popup. Otherwise the popup lists exactly the items the offline, checkedIn and addJob/addForm rules allow. After a reported check-out, an added fragment is hidden through a committed transaction. Detaching the fragment dismisses an open popup. Selecting add_form starts CustomerOptionsActivity with the "fillforcustomers" action and the customer id from settings.